The Javadoc comments on the tests in HWCanvasViewTest start with labels such as "J1:" through "J13:". These labels point to a numbering scheme that nothing in the test class explains. A reader has to guess what the numbers refer to, and the labels will go stale as tests are added, removed or reordered. Each comment should begin directly with its plain description of the behaviour under test, with the first word capitalized as a sentence. The tests themselves should stay exactly as they are. The point is that the comments read cleanly and don't depend on an outside list.

In HWCanvasViewTest, every test method has a Javadoc comment that describes one behaviour of the canvas view. Examples are "initialize before layout makes the canvas at layout…", "pen ink draws a black line…", "eraser ink makes the pixels under it transparent…", and "scrolling shifts the canvas on screen…". Each of these starts with a tag running from J1 to J13, followed by a colon. The sentence after the colon then begins in lower case, because it was written as a continuation of the label.

Probably the labels once matched a checklist of required behaviours kept somewhere else. Inside this file they don't carry any meaning. The method names, such as penInkDrawsLineAndRecordsStroke or exportReplaysAtFactor, already identify each test. The comment text already says what each test pins down. A numeric prefix adds coupling to something a reader can't see. It also invites drift: if a test is inserted between J5 and J6, the numbers either lie or force renumbering. Still, I should check the project for anything else that cites these J-numbers, such as documentation or other comments. If something does, it would need updating or would be left dangling. Since only this file is changing, I expect nothing relies on them.

I could keep the numbering and document the scheme in a class-level comment. That would mean maintaining a second index alongside the method names, with no clear reader who needs it. I could also move the numbers into the method names. That would make the names worse and repeat the same problem. Removing the prefix is the smallest edit and leaves the descriptions standing on their own.

The mechanical work is to drop the "Jn: " prefix from all thirteen comments and capitalize the first word of each. For example, "the marker" becomes "The marker", "colour" becomes "Colour", "a stroke" becomes "A stroke", and "the export" becomes "The export". Several comments wrap onto a second line, such as the marker, background, history and scale ones. Their continuation lines don't need to change. The first line only gets shorter, so no rewrapping is needed. The @throws tag on the history test stays as it is. I must not change any wording beyond the prefix and the capitalization, so the descriptions keep exactly the meaning they had.

The edge cases here are just about being thorough. Every labelled comment from J1 through J13 should be handled, so no test keeps a stray prefix and the style stays consistent. I should also make sure the edit doesn't touch the test bodies, annotations or method signatures. The @Test annotations and method names sit right next to these comments.

No test needs to be added or adjusted, because behaviour doesn't change. The only check is that the class still compiles and the existing tests run as before. A search for "J" followed by digits and a colon inside comments in this file should come back empty afterwards. That confirms nothing was missed.